Today the workflow's flowchart helper can only open the process-instance flowchart as a desktop modal dialog. Mobile approval pages have no way to show a process's flowchart on the phone. Users approving on mobile need to see where an instance stands. Some callers also want the nodes still ahead of the instance worked out beforehand and shown in the chart.

The helper currently has showFlowchart(view, parameter). It takes a FormShowParameter that the caller has built, sets the form id to FLOWCHART_FORM, makes it a Modal show type and shows it on the view. WorkflowServiceHelper uses it that way: it builds a desktop parameter carrying procInstId. That works on PC. A phone page, though, needs a MobileFormShowParameter, and a modal window is the wrong way to present it there. So mobile callers have nothing they can reuse.

I plan to add viewFlowChartOnMobile(view, procInstId). It builds its own MobileFormShowParameter with the same FLOWCHART_FORM, shows it as Floating, and passes procInstId as a custom param. An overload adds a preComputator boolean, also passed as a custom param, and the short form defaults it to false. Taking the instance id rather than a ready-made parameter keeps mobile callers from having to know the form's params. Desktop showFlowchart keeps its current behaviour. The flowchart form's plugin probably needs to read "preComputator", and I still need to check that. A test should confirm the form id, the Floating show type, and both custom params, including the false default.